The dress-customization module still reads and writes the user's saved tailoring measures through the shared Spotlive response listener. Collection reads and writes now go through the SDK's own collection operator. The module should use that path so loading and saving measures keeps working against the collection read/write endpoints.

Two places in DressCustomModule hand an anonymous com.dalrator.common.SpotliveResponseListener to the collection operator. One is collectionOperator.getResponse, whose onSuccess walks the returned entries and lets each non-empty report value overwrite the one held locally. The other is collection.sendRequest with the ShunfengcheCollection entity and currentOperation, whose onSuccess is empty. CollectionOperator now takes its own CollectionResultListener in both calls. That listener has the same onSuccess(String) and onFailed(String) pair, so the callback bodies can stay as they are and only the anonymous class's type needs to change. I use the raw-string listener rather than the CollectionSyncListener overload because this code parses the measure entries itself. The sync overload hands back favorites only.

I should check that each anonymous class overrides onFailed as well as onSuccess, or it will not compile. I also need to make sure the module's imports resolve CollectionOperator to the new com.dalrator.sdk.tools.collection class. Other callers that still pass SpotliveResponseListener probably need the same switch and still need a look. A test should pin down that reading a response with some empty report values keeps the local values for those entries, and that sending a measure posts the operation together with the entity's data array.